Several test classes each carry private copies of the same helpers: reading a TextView's text from a parent view, getting a laid-out RecyclerView row, and picking a spinner item by its text. The copies have drifted apart (different layout heights, settling or not, different spinner lookup). They should share one consistent version so every test behaves alike.

In CheckoutTest, choose walks the Spinner's items looking for an exact text match, calls setSelection and settle, and throws an AssertionError if the item is not offered. text(View, int) reads a TextView, and row measures the RecyclerView at 1000 by 2000, lays it out and returns the holder's itemView. HomeScreenTest, ShoppingTest and ProfileTest hold near-copies with small differences. ShoppingTest settles first and lays out 4000 tall. HomeScreenTest only lays out when the holder is missing. ProfileTest's choose uses ArrayAdapter.getPosition, which silently selects -1 for a missing item.

I am moving one version of each into AppTestBase as protected static methods. row settles and uses the taller 4000 height so later positions still get a holder. choose keeps the loop-and-throw form so a missing option fails clearly. Then I delete the private copies here and in the other tests. ProfileTest's row(View, int, int) should delegate to the shared row. The existing tests should still pass, and ProfileTest should now fail loudly on an unknown spinner item.